The WeChat plugin code uses bare magic numbers in two places: the minimum WeChat API level for opening a business view (620889344), and the valid range of mini-program types (0..2). These numbers are opaque to readers and can drift from the SDK's own definitions. The checks should use the WeChat OpenSDK's named values, and behaviour should stay exactly as it is today.

In the open-business-view path, the code compares api.getWXAppSupportAPI() against the literal 620889344 before building a WXOpenBusinessView.Req. Older WeChat versions fall through to the "result 200, no request sent" branch. In the mini-program launch path, params.miniprogramType is clamped so that anything below 0 or above 2 becomes 0. Both literals duplicate values the OpenSDK already publishes. I'll use Build.OPEN_BUSINESS_VIEW_SDK_INT for the version gate, which needs a new import of com.tencent.mm.opensdk.constants.Build. For the type bounds I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE and MINIPROGRAM_TYPE_PREVIEW. The release constant carries the SDK's own odd spelling, and I have to match it exactly or it won't compile. Defining local constants would be the other option, but that still leaves two sources of truth.

The behaviour must not change. The comparison stays >= and the clamp stays a strict less-than on the lower bound and a strict greater-than on the upper bound. The fallback stays the release type. I should confirm against the SDK version we link that the constants really equal 620889344, 0 and 2. I'll update the comment so it names release..preview while keeping the example that 5 and -1 both send 0. Tests should pin down that -1 and 5 map to 0, that 0, 1 and 2 pass through unchanged, and that a support level just below the threshold still gets the 200 result.